The home screen test checks that the VIP ticket opens the member page, but nothing checks that the home menu's MD5-modify entry (tv_menu_md5_upd) opens the MD5 modify tool. A broken link there would go unnoticed. Extend the home test to cover that entry too, and keep the browse tests on one shared settle helper with the tool tests.

In HomeTest, after tapping a ranked pack and checking that the view pager moves to item 2, the test clicks iv_vip_ticket and asserts that the next started activity is MemberActivity. The home fragment also has a tv_menu_md5_upd menu item that should start MD5ModifyActivity, and no test checks it. I am adding a second assertion. Both checks do the same work: click a view by id on home's view, then read the class name of shadowOf(main).nextStartedActivity. So I put that in a small local lambda and keep both assertions short. This relies on nextStartedActivity taking the intent off the queue. Because of that, the second call sees the MD5 intent and not the leftover member one.

The settle helper that the ui package defined at top level is going away in favour of the one in ToolsTestSupport, which VideoActivityTest and the browse helpers now use. So the import here has to change. The shared page helper calls settle(100), so that settle probably takes a duration. HomeTest needs its import of MD5ModifyActivity added. The test should pin down that each home entry point starts exactly the expected activity.